Two problems in the editor's main screen. A picked picture is loaded in a way that does not go through the app's own decoding, so it may not behave like other loaded images. And when a processing run ends early, the code after that branch still runs. Both should be fixed.

When a picture comes back from the picker, the else branch loads it with MediaStore.Images.Media.getBitmap on the content resolver. That is deprecated, and it returns the image however the platform decodes it. I switch it to the activity's decodeStream(uri, null) helper so that picked images take the same decoding path as the rest of the editor. The IOException catch stays. I still need to check what decodeStream does with a null second argument, and whether it can return null rather than throw, since pickedBitmap is used right after this.

In the background-run completion, one branch invalidates toolsView, clears busy and dismisses progressDialog, then falls through. The code below it sets the applied flag from needsRefresh. The comment there says a run with no output should leave the state unapplied. Letting this branch continue can apply state or dismiss the dialog a second time, so I end it with a return. A test should check that after this branch, busy is false and the state is still unapplied.